The life-score display code in MainImageView carries casts that do nothing. The value is already a Double, yet it is cast to Double again before intValue() is called. Lint and IDE inspections flag these casts and the line reads noisily. The displayed score should not change. Similar redundant View casts in neighbouring classes should be tidied at the same time.

In both score branches, one for l and one for p, the code does the same thing. It runs Double.valueOf on the score's string form, casts the result to Double, calls intValue(), and hands the string to mLifeScore.setText. Double.valueOf(String) already returns a Double, so the cast is a no-op. Dropping it leaves the same truncation: 7.9 still shows as "7", as the comment notes. I keep the string round-trip and the instanceof Double check. Changing how the score is parsed or rounded is a behaviour change and falls outside this cleanup.

The same kind of warning appears elsewhere. findViewById returns a View, so casting its result to View is redundant. That applies to mToBar in FilterItem and to transparentImageView in MapContainer, and I remove those casts too. There is nothing new to test. Existing coverage should keep showing whole-number truncation and a hidden wrapper when the score is missing or not a Double.